The boolean parameter on the text asset methods is spelled `isFormLink`. It should read `isFromLink`, because it marks a call that was forwarded from a linked asset. The misspelling makes it read as if it were about forms. That confuses anyone reading or implementing `TextAsset`, and it slips into Javadoc and comments. The parameter should be named consistently as `isFromLink` across the interface and its implementations, including the documentation. Behaviour must not change.

In `TextAnimationModel`, `setText` and `setFontFilePath` take a boolean flag. When it is false, they loop over `linkUiModels`, cast each entry to `TextUiModel`, and push the new text or font to it. When it is true, they skip that loop so a forwarded call doesn't bounce back. `recoverDefaultFont` passes `true` on purpose so linked assets are left untouched. `setTypeface` takes the same flag but has an empty body. The logic is sound. Only the name `isFormLink` is wrong: it should say "from".

Java parameter names are not part of the method signature. So renaming the flag in the `TextAsset` interface and in each implementation does not affect callers or overrides, and nothing can break at compile time from a mismatch. I'll rename the parameter in `setText`, `setTypeface` and `setFontFilePath`. I'll also rename its uses in the two `if (!...)` guards, and fix the comment in `recoverDefaultFont` and the Javadoc in `TextAsset` that mention the old name. The other implementers of `TextAsset`, probably `TextUiModel` and `TextUiModel2` among them, should get the same rename so the spelling stays consistent. I still need to search the project for any remaining `isFormLink` text.

There are no edge cases beyond that. The existing `ClassCastException` note about non-`TextUiModel` links stays as it is and is outside this change. A test needs no new assertions. Existing tests that check that a forwarded call (flag true) does not propagate, while a direct call does, should still pass unchanged.